When saving a collage, if the copy to the public gallery folder cannot be written (for example, something else already occupies the DCIM path under "PIP Collage"), the app still behaves as if the save worked. It closes or goes on to the share screen, and the user gets no warning. A failed save should keep the editor open, share nothing, and show a short "Save failed" message, so the user knows the image was not saved and does not lose their work.

The save path in PipCollageActivity writes the collage bitmap to a temp file and then calls copyFile into a folder under the external storage directory. Each try block catches FileNotFoundException or IOException, prints the stack trace, and then falls through. Execution reaches the rest of the method as though nothing went wrong, probably the media scan and the share intent or finish. A failed copy is therefore silent, and the user is sent on to sharing a file that does not exist. I want each of those catch blocks to stop the save instead: call one small helper, then return. The helper turns off the layout's drawing cache, because the normal path only releases it after the write, and an early return would leave it enabled. It then shows a "Save failed" toast. I keep this as one shared helper so that all three failure points behave the same way. I am not trying to propagate exceptions through the click handler.

The test should mount external storage and create a plain file at "PIP Collage/DCIM" so the copy cannot be written. It should then click btn_save and check three things: the activity is not finishing, no activity was started, and the latest toast reads "Save failed". That covers the "neither closes nor shares" promise directly.